Restart lambdas across the codebase call the recompose-flags helper through an unclear one-letter name, RecomposeScopeImplKt.a. That makes the "force the low bit, then pass the flags on" step hard to read and check. Every such call should use a readable, descriptive name.

In ChatAttachmentScreenLambda both switch branches call ChatAttachmentFullScreenCompose with the attachment, the caption, the onClose callback and the composer. They then pass RecomposeScopeImplKt.a(flags | 1). The existing comment already explains that the low bit is forced on. The helper's name says nothing about what it does, and the same pattern repeats in many restart lambdas: Switch, Tab, AlertDialog, LazyList, the context-menu providers and the dispatch cases that pass a bare 1.

I'll rename the helper to updateChangedFlags and update every call site together, because leaving one caller on the old name would break the build. I keep the arguments exactly as they are: the i | 1 and i2 | 1 expressions stay, and calls that pass a bare 1 or an unmasked defaultFlags stay unmasked. Other files also turn Unit.a into Unit.INSTANCE. This file already returns Unit.INSTANCE, so only the flag calls change here. A test should check that both branches still recompose the full-screen attachment with the low bit set and the same caption and onClose.